The inspection and map-point activities compare against bare integers taken from the AMap SDK. The location style is set with myLocationType(4) and myLocationType(6), and search and weather callbacks check for rCode == 1000. Nothing in these numbers says what they mean, so readers rely on comments, and the comments are uneven across the screens. The literals can also drift if they are copied wrong.

These places should refer to the SDK's own named values instead of the raw numbers. Behaviour must stay exactly the same. The goal is code that explains itself and matches the SDK's documentation.

In this activity the location style is configured in four places. The map setup and autoMoveMap both call myLocationStyle.myLocationType(4), which is the mode that follows the location. The onFling and onScroll callbacks call myLocationType(6) once the user drags, so the camera stops recentering. The weather-live callback treats rCode == 1000 as success. If the code is anything else, or the result is empty, it shows the fixed fallback text, and that text is cached in Const.weather. The existing comments have to explain all three numbers ("autoMoveMap sets this type back", "1000 is the weather service's success code"), which shows the literals do not carry their own meaning.

The root issue is readability and consistency, not a bug. MyLocationStyle already defines constants for these modes. Type 4 is LOCATION_TYPE_LOCATION_ROTATE and type 6 is LOCATION_TYPE_FOLLOW_NO_CENTER. The services package has AMapException.CODE_AMAP_SUCCESS for the 1000 success code. I could define local constants in this class or in a shared utility, but that would invent a second source of truth next to the SDK's. Using the SDK names directly ties the meaning to the library. It also needs no new code, only one import of com.amap.api.services.core.AMapException.

I have to be sure the mapping is exact so that behaviour does not change. The values passed into setMyLocationStyle must stay 4 and 6, and the success comparison must stay against 1000. Before settling on the names I'll check them against the SDK's MyLocationStyle and AMapException classes. There are neighbouring constants, such as plain follow or map-rotate variants, and picking one of those by mistake would quietly change how the map behaves. The inline comments that still mention "1000" stay correct, so they can stay. Their value is only historical now.

The same pattern appears in the sibling activities: the Hgy and plain inspection screens, and the POI search callbacks in MapPointSelectActivity and MapNearPointSelectActivity. Those should get the same treatment in one pass so the codebase stays uniform. I'll grep for other myLocationType( calls and for == 1000 comparisons on AMap result codes and convert those too. A literal 1000 that is not an AMap result code must not be touched.

There is little to unit-test, because the change is a pure substitution of constants. The useful check is that the constants resolve to 4, 6 and 1000 with the SDK version the project uses, so a future SDK upgrade cannot silently change the modes. Beyond that I'd do a manual pass. The map should follow the location on open. Dragging should stop the recentering and show the tap-to-follow address bar. Tapping that bar should restore following. Weather should still fill in on success and show the fallback on failure.